When no engine ends up selected for a visual SQL recipe (window, split, grouping, top-N, pivot) and the status is already invalid, status computation keeps going as if an engine existed. It should stop at that point and return the invalid status as is, with the reason already recorded.

Right now, after selectEngine and adjustEngineStatus, the code returns early only when selectedEngine is null and the status is still valid. In that case it also adds the "No engine selected" fatal. If the status is already invalid, the whole condition fails and execution falls through to the code below. The grouping computer's comment says that code dereferences the selected engine. So an invalid status with a null engine probably ends in a null dereference or an unrelated exception inside the try block.

The fix is to split the condition. The early return should depend only on selectedEngine being null. Adding the fatal message should stay conditional on the status not already being invalid, so existing errors are not buried under a generic one.

The same pattern appears in the window, split, grouping, top-N and pivot computers, so I change all five together. I also fix the pivot comment, which wrongly implies the early return is only for valid statuses.

A test should cover two cases. First, an already-invalid status with no engine comes back with its original errors and no added "No engine selected". Second, a valid status with no engine still gets that fatal.